The delivery-history test sets its start time by writing straight into the start-time text field, so the date picker a user actually taps is never exercised. It also never checks the time printed on a delivery note. The other screens' tests likewise leave order, plant and site times unchecked. The test data is being extended with a third delivery today, so today's totals become 25.0 across three deliveries by two cars. I want the history test to choose dates the way a user does, to confirm the times shown, and to expect the new totals.

Right now the test finds tv_history_start_time and calls setText on it: once with DateUtil.getDayStartTime(-8) to trigger the seven-day toast, then with -3 for a valid search. Later it restores a "today" string that it saved at the start. None of this goes through the picker behind ll_history_start_time. So if the picker wrote a different format, or failed to update the field, the test would still pass. The listing check only compares the first and last note times with signum, so a wrong or empty time could slip through as long as the ordering held.

I'll replace each setText with a call to a pickTime helper that opens the picker from ll_history_start_time and picks a day offset: -8, -3 and 0. Using 0 for the last step means I no longer need to remember the original text. I still need to check whether that helper already lives in the shared test base, and add it there if it doesn't. Either way it belongs in the base class, like seekTo, which is moving there from the playback test so the delivery-map test can reuse it. To pin the displayed time I'll assert that the first note reads the -3 day's date prefix (DateUtil.getDayStartTime(-3).substring(0, 11)) followed by "13:45:00". Building the expectation from DateUtil keeps the check independent of the calendar date. Only the clock part is fixed by the test data.

The seven-day boundary case must still produce start_end_sevent with no activity started. I need to be sure that picking -8 through the picker lands on the same day that the old setText did. The totals change because the test data now holds another delivery today. The statistics screen should show 25.0 for the amount and 3 for the delivery count, while the car count stays at 2 and the car list still has two entries starting with 沪A10101. The home card carries the same numbers, so HomeIndexTest moves from 18.5/2 to 25.0/3 in step.

Other tests now check times too. The dispatch test checks the order and arrival times for whichever car appears. The delivery-map test seeks the car along the track and checks yesterday's 09:00 and 09:40 in the plant and site fields of the popup. Together the tests should pin the picker path, the exact time text on the first history note, and the updated statistics counts.